Two Javadoc comments in OfferInteractor, on getReservationReview and getProduct, say "the tree gives no call/endpoint", which reads oddly to anyone maintaining the class. They should plainly state that no backend endpoint exists, so each method fails on purpose.

Both methods return Observable.error wrapping an UnsupportedOperationException. getReservationReview has no way to learn which finished reservation awaits the user's review, and getProduct has nothing to fetch a quota booking's product with. The behaviour is correct and I am keeping it. What is wrong is the wording: "the tree gives no call" points at some source tree rather than at the backend API, which is the real reason these calls cannot work. I am rewording the doc comments to say that no endpoint tells which reservation it is, and that there is no product endpoint. I am not touching the exception messages, which already say "no backend call".

This is comment-only, so the method signatures, return types and error values stay the same, and callers and tests are unaffected. Similar phrasing may sit in other interactors touched at the same time, and it is probably worth a quick search for "the tree gives" elsewhere. No new test is needed. An existing test that checks these Observables emit UnsupportedOperationException should keep passing.